The test that covers opening guide and challenge rows from the program list skips the real entry point. It launches the list activity directly with a hand-built intent and a numeric type extra, so it never checks that the home screen's program card actually leads to the right list. The test should reach guides and challenges the way a user does, by tapping the card's boxes on the home screen. That way a broken link between the card and the lists fails the test.

Right now `openRow` takes an integer type (0 for guides, 2 for challenges) and calls `driver.start` with an Intent to `ProgramBaseDataActivity` carrying that type as an extra. The test then waits for the row text, clicks the child of `program_content_list` at the given index, and checks the resulting activity's URL. Because it fabricates the intent, the test assumes the home card passes those exact extras. If the card's wiring drifts, the test still passes.

I plan to change `openRow` to take a view id from `R` instead of a type. The method first calls `driver.back()` until `driver.top()` is a `HomeActivity`. This matters because the second call happens while the guide's `SimpleWebViewActivity`, and probably the list, is still on top. It then waits until the box view exists and taps it with `driver.tap`. After that the existing wait-for-row-text and row click carry over unchanged. Guides use `R.id.programBox` and challenges use `R.id.programEmptyBox`. That second id is an unclear name for a challenges entry, and it probably needs a check against the home layout to confirm it really opens the challenges list in the purchased state. The `Intent` import goes away, and `R` and `HomeActivity` come in.

The back loop assumes a `HomeActivity` is somewhere in the stack after `backHome()`. If not, it would spin, so that assumption deserves a look. The test should still pin down the same two URLs. It should also, implicitly, confirm that each box opens a list containing the expected row text.